The active backend's feature switches are read through accessors whose names drift from screen to screen. The same feature is asked for under different names. The dashboard checks whether the starting price is "shown" while the product list checks whether it is "visible". Ticket notifications are "ticket notification enabled" in some places and "notification enabled" in others. Favourites are spelled two ways. This makes it hard to tell whether one backend setting really controls a feature everywhere. I want one clear, consistently named query per feature, used by every screen, so that turning a feature on or off behaves the same across the app.

Right now the dashboard fragment checks several features on `BackendManager.getActiveBackend()`:

- the link panel via `isDashboardLinkVisible`
- product starting prices via `isStartingPriceShown`
- the voucher button via `isProductVoucherEnabled`
- the journey planner button via `isJourneyPlannerEnabled`
- the favourites panel via `isFavouritesEnabled`
- ticket notifications via `isTicketNotificationEnabled`

Other places ask about the same features under different names. `ProductListAdapter` uses `isStartingPriceVisible`. `TicketRowBinder` uses `isNotificationEnabled` and `isFavoriteEnabled`, while `ProductFragment` uses `isFavouritesEnabled`. The mix of is/Visible/Shown/Enabled suffixes and two spellings of favourite is the real problem. A reader cannot tell whether two differently named calls hit one setting or two.

I'll give each feature a single `has…` accessor named after the feature itself. Examples are `hasProductListStartingPrice`, `hasTicketNotifications`, `hasProductFavourites`, `hasJumpToJourneyPlannerOnDashboard` and `hasGuestCheckout`. Every caller switches to it. I could keep the old names as delegating aliases, but then the drift would stay in place and new code could keep picking whichever name it found first. A clean rename forces every call site onto one name. The compiler will flag any caller I miss.

The conditions around each call keep their other terms:

- The journey planner button still requires a non-null intent.
- Prices still need both a starting price and a currency.
- `TicketNotifier.show` stays gated on its own check, so the dashboard's call remains doubly gated.
- `isVoucherButtonHidden` and `isFavoriteSaveEnabled` keep their names.

One risk needs a look before merging. If `isStartingPriceShown` and `isStartingPriceVisible` were backed by separate settings, some backend might have set them differently. The same goes for `isNotificationEnabled` versus `isTicketNotificationEnabled`. They are probably the same setting, but collapsing two settings into one would quietly change behaviour for such a backend. The backend definition and every configuration or subclass that implements these accessors must change with this. So must `getLayoutBlockName`, which becomes `getLayoutBlockFile`.

A test should pin down that one flag drives all its screens. With ticket notifications off, the dashboard must not show a notification and ticket rows must not offer the show-notification action. With the starting-price flag off, neither the dashboard products nor the product list adapter may render a price. Both should render it when the flag is on and price and currency are present.